The compatibility tests check that an old-style contents URL redirects, but nothing checks the page it redirects to. We need coverage showing that this page actually loads and holds the topic frame, the search results list and the script wiring it depends on, so broken redirects don't pass silently.

The existing tests in CompatibilityControllerTest follow legacy help URLs, such as the quick help forms, and look at where they lead. For the contents URL with selectedProduct, macroVersion, selectedTopic and selectedLocale, I want to go one step further. The test should take the Location header and strip RunningApplication.base() to get a relative path. Then it fetches that path and asserts a 200. Checking only the redirect target string would not prove the page renders anything useful.

The body needs the pieces the page's script relies on. These are an iframe with id "topic" and an ol with id "searchResults". The script must also reference "/doc/content/" and "/doc/search?product=", and send a Range header starting "items=0-". I match on substrings rather than parsing HTML, which keeps the test loose about layout. Each assertion uses the needed string as its message so a failure names what is missing. No production code changes; the test only pins down the existing page contract.